When an info notification is shown without a stroke color, the card keeps whatever border it already had. A view that first showed a bordered notification still shows that border for a later notification meant to have none. A notification with no stroke color should always display without a border.

In the bind logic of InfoNotificationView, the card background is always set, either from the normalized cardBackground or from cardBackgroundResource. The stroke is only touched when cardStrokeColor is non-null, and then it gets the color and a width of 2.toPx(). The current comment even says that without a stroke color, strokeColor and strokeWidth keep whatever the view already had. This is the cause. If the view is reused, for example recycled in a list, a stroke from an earlier bind carries over into the next one.

The smallest fix is an else branch that sets strokeWidth to 0. I don't need to reset strokeColor, because a zero width draws nothing and the next stroked bind sets the color again anyway. I'll update the comment to match. A test should bind data with a stroke color and then data without one on the same view, and check that strokeWidth ends up as 0.